The Explore screen's scroll listener no longer lines up with the screen's current view binding or with the layout manager it queries. It calls layout-manager methods with unclear short names and uses binding fields that the binding does not declare. The header should fade over the top item and then hold its final look once that item scrolls away. That needs the listener to build and run against the real view binding and the standard layout-manager API.

Right now the listener reads the first visible position through `N0()` and fetches the item view through `q()` on the `LinearLayoutManager`. Those names are unclear and are not the standard API. For the header it touches `buttonLeft`, `buttonRight`, `headerBackground` and `overlayView`. The binding class the fragment builds declares none of those. It has `actionButton`, `secondaryActionButton`, `headerLayout` (a FrameLayout) and `backgroundView`. So the listener can't resolve against it. The fix is to call `findFirstVisibleItemPosition()` and `findViewByPosition()` and to point each header reference at the matching binding field.

I want to keep the behaviour exactly as it is. When position 0 is visible, both buttons are deselected. If a view is laid out for it, the header gets white at a clamped alpha of at most 0.8, and the overlay alpha is 1 minus the clamped fraction. If no view is laid out, the header and overlay keep their last values. Any other position, including the no-position value the layout manager probably returns for an empty list, selects both buttons, sets the overlay alpha to 0 and fixes the header at 0xCCFFFFFF.

Renaming the binding's fields to match the listener would be the wrong way round. The fragment already constructs the binding with the new names, so the listener should follow it. Any other code still using the old field names needs a look. A test should check three things: the partial-fade values when item 0 is visible; the fixed white, zero overlay and selected buttons after scrolling past it; and the untouched values when item 0 has no laid-out view.